The merge, mix and cut audio screens each contain an identical copy of the code that runs after an audio task. That code shows progress, waits for the media scan on finish, opens the result in the player and closes the screen, shows the failure hint on error, and hides loading on cancel. Keeping three copies invites drift. They should share one behaviour so a fix lands everywhere at once.

Right now MergeAudioActivity passes an anonymous AudioTaskRunner.TaskCallback to AudioTaskRunner.execute. onProgress shows "正在操作中...${progress}%". onFinish starts a MediaScanner on outputPath. Once the scan completes, it hides loading, starts AudioPlayActivity with "INTENT_TAG" set to outputPath, and calls finish(). onError hides loading and shows the failure hint through hintDialog. onCancel hides loading. MixAudioActivity and AudioCutActivity repeat this almost line for line; only the usage key and the activity reference differ. The natural fix is one callback class in the ui package that takes the activity, the output path and the HintDialog. Every activity involved extends BaseActivityKt, so the class can type the activity as BaseActivityKt<*> and call showLoading, hideLoading, startActivity and finish on it. That probably relies on showLoading and hideLoading being reachable from outside the activity, which still needs a look. A shared base-class method would also work, but it would tie the task flow to the base activity.

The three call sites each shrink to a single execute call. In each of those activities, the Intent, bundleOf and MediaScanner imports are no longer used and go. A test should pin down three things. Loading must stay up until the scan completes, and the player must open with INTENT_TAG set to the output path. Error must hide loading and show the hint message. Cancel must only hide loading.